The compiler and IDE flag redundant casts in the filter panel's static button and results-table rectangles, and in the results table model's cell getter. These casts add warning noise and clutter the code. They should go, and the layout and returned values must stay exactly the same.

In PanelFiltro, the static rectangles rectBotonSubmit and rectBotonBack take their width and height, and rectTablaResults its width, from the public int fields of another Rectangle, such as rectBotonClean.width or rectLabelQuery.getBounds().width. These values are already int, so the (int) casts on them do nothing and are flagged as unnecessary. The casts on getMaxX(), getMinY() and getMinX() are different. Those methods return double and the Rectangle constructor takes ints, so those casts are required and I keep them. Removing only the redundant ones leaves every computed bound unchanged.

The same cleanup applies to getValueAt in TablaResultados. It casts an array element to String and then returns it as Object. I drop that cast too. It should not change any displayed value, but I still need to confirm what the array's declared element type is. The panel layout and the table contents should stay visually identical, and the code should compile without these warnings.